The proposal list screen only ever shows the proposals that were loaded first. Scrolling to the bottom does not fetch more, and when there are no proposals the list is just blank, with nothing telling the user the list is empty. The list should load the next page when the user reaches its end, and it should show a proper empty row when there is nothing to show. Existing proposal rows must keep their current look: the feed background, the horizontal board chips and the text collapsed at five lines.

Today the list adapter is built with a single item module, `ProposalItem`, and nothing else. Nothing reacts to the end of the list, so there is no paging, and nothing handles the no-data case. `ProposalItem`'s `onCreate` does all of the per-row view setup inline. It sets the root to `CommonUiColors.feedItemBg`, gives `forumsRecyclerView` a horizontal `LinearLayoutManager` and a 13dp spacing decoration (right 7f, bottom 0f), and sets the `ExpandableTextView` to `maxLines = 5` with `initWidth(screenWidth - 56f.dpToPx())` so it can work out where to cut the text.

The fix is to build the adapter's module set through the proposal list callback, `ProposalListCallback`, with kind 0. It registers the rows, a paging module that asks for the next page at the list's end, and an empty module. The adapter lambda then becomes a call to that callback with the fragment and the adapter's builder. The callback also has to set up new rows, which is its last kind. Keeping that view setup inside an anonymous `onCreate` lambda would force me to copy it, so I am moving it into a member function, `setupView(ViewBinder)`, on `ProposalItem`. `onCreate` then just calls it. One copy of the background, chip spacing and text-width rules is better than two that can drift apart. It needs the `ViewBinder` import from the library's internal holders package, which is a little uncomfortable, but it is the type `onCreate` already hands us.

I considered adding the paging and empty modules straight inside the existing `OneAdapter { }` block. That would keep everything in one place, but the callback probably also needs to tell the view model to load more and to map the fragment's state. Routing through it keeps the fragment thinner. `setupView` still depends on `requireContext()` and `screenWidth` from the fragment. So it only works while the fragment is attached, the same as the inline version did.

The edge cases are mostly about paging. Reaching the end must not fire repeated loads while one is in flight. The last page must stop further requests. A pull-to-refresh through `onRefresh` should reset paging so the next page starts from the beginning. The empty row should show only after a load comes back with nothing, not during the first load. The binding for the layout is gaining a `progress` view over the list for that first-page loading state, and how it interacts with the empty row still needs a look. The callback class itself and whatever in the view model feeds it the next page also have to exist and agree on the kind numbers.

A test should pin down four things. First, a rendered row still gets the feed background, a horizontal chip list and a five-line text. Second, scrolling to the end asks for exactly one more page. Third, an empty result shows the empty row. Fourth, refreshing clears old rows and restarts paging.